Blocking a member from a reply has test coverage, but blocking a member from a post's menu on the group screen has none. When someone opens a post's options on the group feed, chooses to block its writer and confirms, every post by that member should leave the feed at once. Posts by other members should stay. Reopening the group screen should not bring the blocked member's posts back from the server. Without a check, a regression here would go unnoticed, and blocked people would keep showing up in a user's feed.

The tests here work on the reply screen. Helpers find a row in the reply list by its text and accept confirmation dialogs. The `confirm` helper takes an `ActFeedReply`, but it only needs `getSupportFragmentManager()` to find the `ImageDialog` by tag. I can widen its parameter to `FragmentActivity` without changing how the reply tests call it, and then reuse it on `ActGroup`.

The new test opens `ActGroup` with an `EXTRA_JSON` of group 1 and waits until "New song preview" is on screen. Every post row has its own menu button with id `image_7`, so picking the first touchable with that id could open the wrong post's menu. I will walk up from each candidate to the view whose parent is the `RecyclerView`, which is the row. I keep only the button whose row text contains the target post. This helper assumes the view really sits inside a `RecyclerView`; otherwise the walk would run off the top of the tree. That is acceptable for a test helper used only on list buttons.

To fit both posts into the list at once, I run the test with a very tall screen qualifier, h3000dp. After the click, I find `FeedOptionsSheet` by its tag "DlgSlideUpFeedOption" and click its option with id 4, which blocks the writer. I then accept the "remove_popup" confirmation through `confirm`.

The test should pin down three things:
- "New song preview" disappears from the feed.
- "Rehearsal done, see you soon!", a post by someone else, is still shown. This proves the whole feed was not simply cleared.
- A fresh `ActGroup` on the same intent, once loaded, shows the other post but not the blocked member's. This shows the block reached the server, not just the local list.

Waiting on the surviving text before asserting the absence avoids passing on an empty, still-loading screen.